Across the app's activities, fragments and adapters, explicit casts on view lookups and on parcelable extras are now redundant, and they clutter the code and raise lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In onViewCreated, PaymentFragment casts the result of getParcelable("parcelconsumer") to Consumer. It also casts findViewById(R.id.textmsg) to TextView. Both lookups are generic and infer their return type from the assignment target: consumer is a Consumer field and textmsg is a TextView field, so the casts add nothing. The rest of the method keeps working as it does now. That means the consumer_id log, the domain log, and the text and colour set on textmsg.

The fix is to drop the casts, not to suppress the lint check, because suppressing would hide a genuine redundancy. The same cleanup goes into the other adapters, activities and fragments in this batch. If a view ID ever points to a different widget class, it fails with a ClassCastException either way, so there is no new failure mode. A build with lint is the real check. A smoke test that opens the payment screen and confirms the available-limit message still shows would cover behaviour.